The add-gun activity and the screens around it carry names that say nothing or are misspelled. There is `_fristtimeglobal`, a shared `main._notesglobalglobal` field, a duplicate-name flag called `_p`, scaling locals `_bmp1` and `_nb`, gun-type variables such as `_d` and `_globalgunnamev`, and a `_btngavity` parameter. Reading or changing this code means first working out what each name stands for, and the misspellings are easy to copy into new code. The names should be clear and spelled correctly. The app should behave exactly as it does now, so that future fixes are less error-prone.

This activity keeps a static boolean that records the `_firsttime` argument of `_activity_create`. It is reset to false in both image-chooser paths and in the globals initializer. Its name is misspelled as `_fristtimeglobal`. In `_savebutt_click`, a local `_p` is set to true whenever an entry in `_savelist` equals the gun name text, and only when it stays false does the code clean slashes out of the name and call `SaveButtClickCode` delayed. The name `_p` hides that meaning. It is really a flag that suppresses saving, so I want to call it `_nosavetrigger`.

`_createscaledbitmap` wraps `Bitmap.createScaledBitmap` through reflection. It takes `_bmp1` and returns `_nb`. I'd call these `_original` and `_scaled`, because that is what they are. The reflection call, its argument types and the `true` filter flag all stay identical.

The wider problem is the field on main that is spelled `_notesglobalglobal`. This file writes it while saving the edited values. The display activity reads it to fill the notes label, and the edit activity reads it back into the notes text box in two places. Renaming it to `_notesglobal` only works if the declaration in main and every reader and writer change together. A missed reference simply won't compile, so the compiler is my safety net for finding them. I also need to check that nothing else refers to the field by its string name, because a reference like that would fail only at runtime. I expect none exists, but that still needs a look.

The same cleanup goes into the sibling files, as plain local renames. In the display activity, `_d` becomes `_guntype`, and the comment that mentions `_d` has to follow, so it doesn't go stale. In the edit activity, `_globalgunnamev` becomes `_guntype`, which matches what it holds: the contents of the `<name>Type` file, falling back to "Firearm Type:". The unused-looking `_sstu`, `_nut1` and `_nut2` get names that say what they are for, on the assumption that they hold a string-utils instance and the attachments and notes heights. The slide-panel helper's `_btngavity` parameter becomes `_gravity`. These are positional parameters, so callers are unaffected.

I considered leaving main's field alone and renaming only the locals, since that keeps the change inside each file. But a misspelled shared field is exactly what gets copied into new code, so it's worth renaming now while every use is easy to find. I also considered adding a correctly named alias next to the old field. I rejected that, because two fields would drift apart silently.

Behaviour must stay exactly the same, so a test should cover the round trip. It should save a gun with notes, check that the display screen shows those notes after an update, and check that reopening the edit screen refills the notes box. It should also check that saving a name already present in `_savelist` still shows the "same exact name" message and does not save. A name containing "/" or "\\" should still be saved with those characters turned into "-". The tests should also check that scaled images still come out at the requested width and height.